When several push notifications arrive, tapping an older one opens the extras of the most recent one, because each new notification overwrites the previous tap action. Each notification should keep its own data. Separately, downloading a notification's image leaves the stream and HTTP connection open, so resources leak.

In the messaging service, every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So each new notification reuses the same PendingIntent and replaces its extras, and older notifications end up pointing at the newest payload. Giving each call a distinct request code with Random.nextInt() keeps them apart. A notification-ID-based code would also work, but a random value is the smallest change here. Collisions are possible but very unlikely. FLAG_IMMUTABLE stays, as Android 12 requires.

For the big-picture image, the current code decodes from httpConn.inputStream and never closes the stream or disconnects. I wrap the decode in imgInput.use and disconnect in a finally block, so cleanup also happens if decoding throws. Because imgInput is nullable, the use call runs with a null value if there is no stream, and decodeStream then gets null, which still needs a check. A test should post two notifications with different extras and confirm each tap delivers its own.